AdLoader no longer compiles because several collaborators have had methods renamed elsewhere in the project. The handler callback, the request builder setup call, the URL-config accessor for the ad URL, and the event-reporting call on the ad manager implementation now have new names. AdLoader needs to follow those renames so the module builds again, with ad loading, request URL selection and load-event reporting behaving as before.

AdLoader still calls the old names. Its inner message handler overrides handleMessage, the request path calls reqBuilder.build(adSpace, config, listener, sessionId) on AdRequestBuilder, resolveUrl reads model.getUrlConfig().getUrl(), and the S2S runnable calls reportEvent(spaceId, EVENT_REPORT_LOAD_CODE) on the implementation returned by getOrCreateImplement. The matching APIs have probably been renamed to onMessage, configure, getAdUrl and recordEvent. With the old names the override no longer overrides anything, so the @Override annotation fails the build, and the other three calls reference methods that no longer exist. Putting compatibility aliases back on the other types would only keep two names alive. Updating the call sites is the smaller and cleaner fix.

The changes are purely name changes. The arguments stay the same, and so does the ordering around reporter.onReady. The null checks in resolveUrl stay, and the config URL still takes precedence, with the default used only when it is absent or empty. Some things still need a look: whether other subclasses or callers use the old names, whether getAdUrl returns the same value getUrl did and not a different field, and whether the base handler dispatches to onMessage. A test should confirm three things. A configured URL is preferred over the default. A null or empty URL config falls back to the default. A dispatched message reaches the listener through onMessage.